The image survey question screen has fallen out of step with the shared editor helpers it uses: the delayed-post utility, the album, face and audio functions, and their click actions. Its calls and its question id no longer match what those helpers and the question model expect, so the screen stands in the way of a clean build. Sibling survey screens (blank and selection) face the same mismatch. I want this screen brought in line so it builds and behaves exactly as before: the delayed clipboard prompt, image and emoji picking, audio recording and playback, all unchanged.

Today the activity keeps `questionId` as a Long set to -1L. On create, and again in `onForeground`, it schedules `showAnalysisDialog` through `ContentUtils.postDelayed` with 500 ms. It wires listeners on the album, image (face) and audio functions with `setImageListener`, `setClickAction` and `setListener`. It opens the album or recorder by calling `onClick` on each function's `clickAction`, and it pushes the current clip into the audio function with `setAudio`. All of these names belong to shared helpers rather than to this screen. The blank and selection survey activities make the same calls and have to move in step with it.

The need is alignment, not new behaviour. The helper surface now uses `postDelayed2`, `setOnImageListener`, `setFaceSelectListener`, `setAudioListener`, `setCurrentAudio` and `onClick4`, so every call site here has to follow. I rename each call and leave its arguments, ordering and surrounding logic alone. The 500 ms delay stays. In `updateAudio` the audio function is still cleared with null before a non-null voice is set, so a null voice still leaves it empty. The comment about onRecordSaved being the only place that attaches audio still holds. `questionId` becomes an Int with -1. That probably matches the id type the built Question carries now, and the sibling screens make the same switch.

I could keep the old names alive with local extension shims or wrappers, but that would leave two vocabularies for one helper and only hide the drift. Renaming the call sites directly keeps all three survey screens reading the same way. The face listener is the one that changes shape in name: it went through something called a click action before, and `setFaceSelectListener` says what it actually takes. The `FaceSelectListener` object I pass stays the same.

For edge cases, -1 as the "new question" marker has to carry the same meaning as an Int. Wherever this screen reads an id from an intent or writes it into the Question, I need to check that the extra's type and the model field agree. Otherwise an Int read of a Long extra would quietly fall back to the default. The foreground callback is still registered with `ForegroundTracker`, and the re-check after returning to the app must still fire through the renamed delay helper. The same goes for the add-image tile and the voice view tap: each must still reach the right function's click action with this activity as context.

Beyond this file, the blank activity's adapter access moves from `images` to `data`. The selection activity becomes `open`, reads `presenter.options` as a property, and makes the same id change. `MsgContactActivity` uses `postDelayed2`, and `LinkReanalyzeListener` becomes a `fun interface`. A test should pin down a few things. A new question is built with id -1. The analysis dialog appears after the delay on start and again on foreground. Selecting album images fills the list, and a face pick inserts into the text. Clearing audio hides the voice view and leaves the audio function empty.